The racket selection screen turns Bluetooth off whenever it finds the adapter enabled. That includes users who already had Bluetooth on before they opened the game, for example for headphones or a watch, and they lose that connection without warning. The game should only turn off Bluetooth that it did not find already on.

Right now, in RacketSelectActivity, the cleanup takes the default BluetoothAdapter and calls disable() if the adapter is non-null and enabled. That check cannot tell Bluetooth the game turned on for two-player play apart from Bluetooth the user already had on. So anyone who had it on leaves the game with it off. I want to record the adapter state once in onCreate, in a boolean field. It is true only if an adapter exists and isEnabled() returns true. The later disable() then also requires that field to be false.

I capture the state in onCreate, not just before disabling, because by then the two-player flow may have switched Bluetooth on itself. A device with no adapter records false, and the existing null check still guards the disable call. One limit remains: if the activity is recreated while Bluetooth is on because the game enabled it, the flag will read as "user had it on." That is acceptable, since erring toward leaving Bluetooth on is the harmless choice. A test should cover both cases: with the adapter enabled at creation, the cleanup leaves it enabled; with it disabled at creation and enabled later, the cleanup disables it.